The movieclip editor has grid settings: a grid size, a grid colour in the project, and switches to show the grid and to snap to it. The canvas ignores all of them. No grid is drawn, and a dragged node goes exactly where the pointer leaves it, even with snapping on. That makes it hard to line figures up. In the movieclip editor's mode, I want a visible grid over the canvas, drawn in the project's grid colour. It should follow the current pan and zoom and stay readable when zoomed far out. When the grid is shown and snapping is on, dragged nodes should land on grid points.

Right now the controller's draw only paints the reference texture, and it returns straight away when there is none. A grid drawn after that early return would vanish whenever no reference frame is loaded, so the grid has to come first. I only draw it when gridVisible is set and selection.getMode() is 2, so the other editors look the same as before. Spacing on screen is gridSize times the context's zoom. At low zoom the lines would blur into a solid fill, so I keep doubling the step until it is at least 4 units. The scene origin sits at the pan offset. For y it is getY() plus pan.y, but for x I use pan.x alone, and I still need to check that this matches where the screen really puts scene x = 0. The first line comes from flooring (origin − edge) / step, so the lines stay fixed to the scene while panning and start at the canvas's left and bottom edges.

draw already runs inside the Batch, so I stretch the skin's plain background drawable into 1-unit-thick lines instead of switching to a ShapeRenderer. Each line is tinted with the project's gridColor at half of parentAlpha. Afterwards I reset the batch colour to white so the reference texture and later actors are not tinted. The doubling loop assumes gridSize is positive. It would never end at zero, so the settings need checking to see whether they keep it above zero.

For snapping, I add a public snap(value) that rounds to the nearest multiple of gridSize. It only does this when the grid is visible, isSnapping() is true and the mode is 2; otherwise it returns the value untouched. The drag code elsewhere still has to pass node positions through it. Tests should cover both sides of snap: it rounds in mode 2 with the grid shown and snapping on, and leaves the value alone otherwise. They should also read back canvas pixels to confirm the grid lines appear, in the grid colour, only in that mode.